When I scroll to the bottom of the collected-videos screen while it runs from the local cache, the next page is filled with saved atlases instead of saved videos. Paging in the videos collection should load more of my collected videos from local storage.

When hasMore is set, VideoScrollListener bumps pageIndex on scroll-to-end, and when useLocalCache is on it asks CollectAtlasHelper.selectAtlases for the next page. It merges that result into fragment.videoList and renders it. So the video fragment reads the atlas table. That looks like a leftover from copying the atlas screen's listener. The delete confirm path needs the same fix, because it calls CollectAtlasHelper.deleteAtlas where it should go through CollectVideoHelper.deleteVideo.

The fix is to swap in CollectVideoHelper.getInstance(...).queryVideos, keeping the same arguments: pageIndex + 1 and pageSize. I keep the mergePage, renderVideos and stopRefreshIfNeeded flow as it is, and I won't move paging into the fragment. I still need to check that queryVideos uses the same 1-based page convention as selectAtlases and returns a list type that mergePage accepts. A test should seed distinct atlas and video rows, page with local cache on, and check that only video entries are appended.